When a user confirms the files chosen in the attachment preview, or finishes recording a voice message, nothing is sent. Those attachments should go out with the current chat input, just like other attachments. Today they are silently dropped, which breaks file and voice messaging.

At present, onNavigatorEvent in ChatView passes every navigator event straight to eventRelay via onNext. Two kinds of event come back from other screens. One is the confirmation from the picked-files preview, unnamed.AttachmentsSelected, which carries a list in its attachments field. The other is unnamed.VoiceMessageRecordedEvent, which carries a voiceMessage. Neither leads to anything being sent, probably because nothing downstream of the relay turns them into a send. The view already has sendAttachments, which sends a list of attachments with the current input. I can handle both events here, before the relay. The selected list goes in as it is, with a raw List cast. The single voice message gets wrapped in Collections.singletonList.

I return early for these two events so they are not also relayed. That keeps any listener on the relay from acting on them a second time. I still need to check that nothing else subscribes to these event types. All other events keep going to eventRelay unchanged. Tests should pin down that a selection is sent as one batch with the input and that a voice recording is sent as a one-element list. An empty selection list should also be covered, since it is unclear what sendAttachments does with it.